The flight search preferences expose their "update search results" signal through opaque types whose names (m4.G_2, m4.I_2, m4.h_2, m4.z_2) give no hint of what they are. Read-errors for the last searched departure, arrival and dates go to an unclear logger, P5.a_2.b. Anyone observing the flag, or tracing why a stored search came back null, has to guess at both. The flag should be a standard read-only observable state, and these errors should go through the project's normal error logging, matching the other preference stores.

Right now FlightsPreferencesImpl keeps a mutable holder of type z_2<Boolean>, built with I_2.a(isUpdateSearchResults) from the stored value. It publishes it as updateSearchResults of type G_2<Boolean> by wrapping it with h_2.a. By the usage and the comments, these are probably a mutable state holder, its factory, and a read-only view. The getters for lastSearchedDeparture, lastSearchedArrival and the last searched flight dates catch any exception from Gson parsing. They report it through P5.a_2.b and return null. I can't tell what any of these names are from the names alone.

I'm replacing them with kotlinx.coroutines types whose semantics are known: MutableStateFlow seeded from isUpdateSearchResults, and asStateFlow() for the public view. That keeps the current shape, private mutable state with a public read-only face, so callers can't cast back and write. I'm not exposing the MutableStateFlow directly. The interface FlightsPreferences has to change its updateSearchResults type to StateFlow<Boolean> at the same time, or the override won't compile. Its consumers need a look for anything that depended on the old type's API. The error calls become Timber.e with the same message text. The catch-and-return-null behaviour stays the same, so a corrupt or missing entry still yields null.

The same pattern applies to CommonPreferences, FavoriteFlightsPreferences and the SDK module's language flow, so I'm doing those together. One subtlety: the flow is seeded once at construction and kept in step only by setUpdateSearchResults. The initial value must match isUpdateSearchResults as read from SharedPreferences. A test should check that updateSearchResults.value equals the stored flag after construction and follows each setter call. It should also check that malformed JSON in the departure, arrival or dates keys returns null rather than throwing.